The interstitial ad still calls the reporting and shared-helper names from before the reporting rework. It uses the lowercase singleton fields and the shake-type and report-load calls. These no longer match the reworked reporter and singletons, so the interstitial needs to line up with them again.

Right now YuedongInterstitialAd posts its request through AdxRequestClient.instance and parses the answer with GsonHolder.instance. On a bid it fills the reporter with the bid and price. It sets the shake type to "2" or "0" depending on adConfig.isShakeEnable(), then calls reportLoad before notifying loadListener. The reporting class has been reworked as AdReporter. That class has setRenderType and reportLoaded, and documents render type "2" as meaning the ad reacts to shakes and "0" otherwise. The splash ad already calls GsonHolder.INSTANCE, and the feed ad calls setRenderType and reportLoaded. The interstitial is the one still on the old names.

I keep the behaviour and only rename. The same "2"/"0" mapping moves onto setRenderType, reportLoaded takes the place of reportLoad at the same point before the load callback, and the singletons are read through INSTANCE. I should still check that both singleton classes really expose INSTANCE. A test should confirm that a shake-enabled config gives render type "2", a disabled one gives "0", and that the load listener still fires after reportLoaded.